The FileTransferProgress table class carries a setCondition method for nearly every column: file size, transfer percent, the request user, company, workplace and machine details, start and end times, status and more. Each just forwards to addSingleCondition with the column's position. As far as I can tell, none of them is used. They make the class much longer than it needs to be and suggest a filtering API that nobody relies on. I want the class cut down to what is actually used, the column getters and setters, without changing how existing rows are read or written.

Today every column accessor pair in FileTransferProgress except the one for the file transfer key is followed by a third method, such as setConditionFileKey or setConditionStatus. It takes an operator string and a value and calls addSingleCondition with the column's index, from 0 for the id up to 20 for status. The getters read from __current_data through GenericBase helpers, and the setters go through setCurrentData. The condition methods are separate from both and only ever write to the condition list. They look like scaffolding emitted for every column whether or not any caller filters on it. I need to confirm with a project-wide search that none is called. If one is, the build will fail, so the compiler backs up the search.

Across the project the same pattern shows up: members that nothing reads or calls. BaseFileTransferProgress has a setDataFromMap override with its own date parser. Table keeps a caption field. GenericBase has setters for the current page and page lines. ColumnComment stores a commentIndex. I am clearing these out together. This class is the largest piece, so it is worth being careful that only the condition methods go.

I could keep the methods and mark them deprecated. That keeps the noise and still implies the API is supported, and with no callers there is no one to migrate. Another option is to keep a few that look plausible for future filtering, such as status or project id. But choosing which ones would be a guess, and addSingleCondition stays available on the base class to anyone who needs a condition later. Removing them all keeps the class consistent: accessors only.

One detail makes the time columns worth a second look. setStartTransferTime and setEndTransferTime convert the Date to a Timestamp before storing it. The matching condition methods passed the raw Date straight to addSingleCondition, so a condition on those columns would not have been built the same way as the stored value. That inconsistency disappears with the methods rather than needing a fix, and it is one more reason not to keep them around.

Everything else in the class stays as it is. Each getter and setter keeps its index and its conversion, including the timestamp conversion for the two date columns. Imports need a check afterwards. BigDecimal, Date and Timestamp are still used by the remaining accessors, but anything that only the condition methods needed should go. Outside this file, the related cleanups have their own consequences. The round-trip test sets paging through setCurrentPage and setPageLines, which are going away, so it has to set them another way, for example by feeding the same values through setDataFromJSON. BaseFileTransferProgress no longer needs its Map import once setDataFromMap is gone. Table.setCaption and ColumnComment.setCommentIndex keep their signatures but store nothing, with a comment saying why, so schema reading and result-set handling still compile.

For tests, the key point is that behaviour does not change. A FileTransferProgress filled through its setters should return the same values through its getters, including the start and end times after the Date-to-Timestamp round trip. The JSON round-trip test for GenericCondition should still report current page 2 and page lines 15 once they are set from JSON. A full build is the real check that no caller of any removed method remains.